In the chunk-transform loop of Future2KEnvironmentManager, the per-block coordinate is named `changedPos`. That reads as if the block has already changed, but at that point it may be left untouched. Rename it so the loop reads accurately. Behaviour must stay the same.

The loop walks each local x, y and z in a section. It builds a class_2338 from chunkStartX + localX, worldY and chunkStartZ + localZ, passes it to Future2KEnvironmentalRules.transform together with the chunk and the current state, and skips writing when the target equals the current state. The variable is named `changedPos` and is built before that equality check, so for most blocks it names a position that does not change. The neutral name `pos` matches what it holds. The same cleanup in Future3BBlockRules renames the `removeMoss` result from `moss` to `base`, because it is the state with moss stripped, not moss.

This is a pure rename inside the innermost block. The variable only feeds the transform call, so nothing outside the loop depends on it. No logic changes, and the existing chunk-transform tests should pass untouched. The only check needed is that no other reference to `changedPos` remains in that scope.